In the save handler for local tweaks, the code that pulls the SlowDNS settings out of the pasted JSON uses terse local names: protos, sd and pbkey. A reader has to trace each one back to see which map key it came from. Clearer names are wanted so the parsing is easy to follow and review. Behaviour must not change.

LocalTweakSaveListener parses rawJson with Gson into a map. It reads the "protocols" entry, then the "slowdns" entry inside it, then the "pubkey" entry. At each step it checks the result with instanceof and falls back to null. The intermediate holders are named protos, sd and pbkey. They sit next to the typed results protocols, slowdns and keyValue, so protos and protocols look almost the same, and sd says little. I'll rename the raw values to protocolsEntry, slowdnsEntry and pubkeyEntry. That names the key each one comes from and marks it as the unchecked map value, separate from the cast result. The same kind of renaming is going into AnnouncementTask, LoginCallback, CredentialFieldsUpdater and GlobalToggleCallback.

This is a rename only. The instanceof checks, the null fallbacks when protocols or slowdns is missing or is not a Map, and the rules for choosing keyValue all stay the same. The part of the method that sets resolvedNs is not touched. A test would feed JSON that has protocols.slowdns.pubkey as a string, then JSON where the pubkey is not a string, then JSON with no protocols at all. It should check that keyValue and the saved result match what the code produces before the rename.